The HTTP bridge code is cluttered with noise that makes it harder to read and review. The POST argument checks wrap comparisons in casts that do nothing. Plain string literals are copied through new String. The request body length is read through reflection. One task names its response entity "requestEntity" and another names it just "e". Please tidy this up so the code says what it means, with no change in behaviour: the same validation, the same multipart body, the same logging, and the same callbacks on rejection.

In queryHttpPost the argument checks cast their arithmetic to int before comparing: twice pairs_size against pairs_element_sizes.length, pair_offset plus h_len plus b_len against pair_length, and pair_length against pair_offset. pairs_size is a char, so multiplying it by 2 already promotes the result to int, and that cast is a no-op. I expect pair_offset, h_len, b_len and pair_length are all int as well, since they take element sizes and array lengths. I still need to confirm their declarations before dropping the casts, because if any were a wider type, removing a cast could change a comparison on overflow. The linefeed, boundary and twohyphens strings are built with new String around literals. That makes a pointless copy, so plain literals do the same job.

Outside this file the same sort of cleanup applies. PostRequestTask logs the entity with Array.getLength(body), where body is a byte array, so body.length is equivalent and the java.lang.reflect.Array import can go. Its response entity is named "e", which is easy to mix up with the exception names nearby, so I'd rename it to entity. HttpGetTask calls the response's entity requestEntity, which is simply misleading, so it becomes responseEntity. These are renames of local variables only.

None of this should alter what the code does. Every rejection path still logs the same message and calls respondHttp with status 0, an empty body and failed set, then returns false. The boundary and delimiters written into the stream are byte-for-byte the same. A test is still worth having to lock that in: a mismatched pairs_element_sizes length, pairs that overrun the buffer, and trailing unused bytes should each be rejected, and a well-formed pair set should produce the same multipart body as it does today.